Several upload screens show an "上传失败" toast when the network upload fails. Each one writes its own main-thread hop and Toast call, and they differ in how they do it. We want one shared way to show a toast from a background callback, so every upload screen behaves the same and the boilerplate stops spreading.

In PrectiseSubmitMaterialActivity, the OkHttp onFailure callback runs off the main thread. It logs the IOException and then calls runOnUiThread with a Toast.makeText on this@PrectiseSubmitMaterialActivity and LENGTH_SHORT. AddCourseGradeActivity does the same thing across several lines. ThesisSubmitMaterialFragment3 goes through activity?.runOnUiThread instead. Because the three copies have drifted, I want a shared showToastOnUiThread extension in com.lorrinor.eduol.utils and each failure path to call it with the message.

Putting this in one helper is better than leaving runOnUiThread inline, because there is then a single place to decide the thread hop and the duration. For the fragment case, the helper has to cope when the fragment is detached and has no activity. The old code skipped the toast quietly in that case, and the helper should probably do the same, not crash. A test should check that the toast appears on the main thread with the same text and a short duration, for both an activity and a fragment receiver. Once the change is made, the Toast import in each file may no longer be used and is worth checking.